In RtcGlobalThreadManager, removeCallbacksAndMessages stops at the first handler that hasn't been created yet. So if the global RTC handler was never started, pending callbacks on an existing websocket or main-thread handler are never cleared. Every handler that exists should be cleared, whatever the state of the others.

Right now removeCallbacksAndMessages checks mRtcThreadHandler, then mWebsocketThreadHandler, then mMainThreadHandler. It returns early as soon as one of them is null. The doc comment even says it "returns at the first one not yet created." That ties clearing of later handlers to whether earlier ones happen to be started. A token posted to the websocket or main handler keeps its messages whenever the global handler was never created, or whenever the websocket handler is missing and only the main one exists. The handlers are independent, so this ordering dependency has no reason to exist.

I'll keep the null checks, because calling getRtcGlobalHandler() and the other getters would probably spin up a thread just to clear it. Each check becomes an independent guard around its own clear, and the order stays global, websocket, main. The doc comment needs to say that missing handlers are skipped. A test should create only the websocket or main handler, post with a token, and confirm the messages are removed. It should also check that no absent handler gets created along the way.